The shopper accessor on SkipSDK is called `getShopper_2()`. That name is unclear and awkward for host apps and tests to call. The SDK should expose the signed-in shopper through a plain `getShopper()`, and every caller should use that name. Behaviour must not change: it still returns the shopper, or null after logout.

Right now every caller reads the current shopper through `SkipSDK.getShopper_2()`. That includes the host-app jobs test, the profile test, the React Native example and the sign-in guard in `SkipSDKActivity`. The `_2` suffix says nothing about what the method does, so I want one clear public name, `getShopper()`. I'm not keeping an alias. Two names for the same accessor would just keep the confusion alive. I still need to check how `SkipSDK` itself declares the method and whether a different `getShopper` already exists there. If one does, I have to merge them carefully, not shadow one with the other.

This is a rename only, so the semantics must stay the same. `SkipSDKActivity` still returns early when the shopper type is `skip_shopper` and no shopper is present. In this test, the launch assertions should still see "Ada" as the first name, and after logout the shopper should still be null. I'll grep the rest of the project for any leftover `getShopper_2` references.